The adapters' onCreateViewHolder methods inflate item layouts as a generic ViewDataBinding and then cast it by hand to the layout's specific binding class. A layout mix-up would only show up as a crash at runtime. The bindings should be typed at inflation instead, with no manual casts.

In RecentPurchasedAdapter, onCreateViewHolder inflates R.layout.item_recent_purchased_view into a local declared as ViewDataBinding. It then casts that value to ItemRecentPurchasedViewBinding and passes the result to ViewHolder. The cast works only while the layout keeps producing that class, and the same pattern repeats across the other adapters. DataBindingUtil.inflate is generic over its return type, so I can declare the local as ItemRecentPurchasedViewBinding and let the compiler infer the type parameter. That drops the intermediate mBinding variable and the ViewDataBinding import, which nothing else here appears to need. It also moves the mismatch from a runtime cast to the type declaration.

I'm doing this in every adapter that uses the pattern, in whichever form each one already takes. Some declare the local's type, and some pass an explicit type argument, as ChatMessageAdapter does for each of its two view types. Behaviour should not change. A compile check, plus a smoke test that the recent-purchased list still binds rows, is enough.